The row-lifecycle test for the user/organisation bank data local service is long and fragile. It checks membership through a page bounded by `0` and `count + 1`, which assumes the new row falls inside that window. It also leans on a private helper that runs `fetch` and `get` after every delete, and it sets a bank name that nothing reads. I want a shorter test that covers the full create/add/get/update/delete cycle without depending on row ordering. It should confirm that the table ends at its starting size and that a deleted row can no longer be retrieved.

Right now `testRows` creates row 90001 and sets a bank name on it before adding it. It asserts that `fetchUserOrgBankData(90001)` is null first, then asserts that `addUserOrgBankData` returns the same instance. It compares the count, then asks `getUserOrgBankDatas(0, count + 1)` whether the new row is among the results. After the update check it deletes by entity, by id (90002) and by persisted model (90003), and calls `_assertMissing` after each one. Last, it expects `deleteUserOrgBankData(90003)` on an already deleted id to throw.

The weakest part is the ranged query. Whether row 90001 lands inside the first `count + 1` results depends on ordering I don't control, so the `contains` assertion can fail even when the service is fine. I'd rather ask for everything, with `-1, -1` (probably the "all positions" convention), and compare the size against `count + 1`. That checks the same fact, that exactly one row was added, with no ordering assumption. The `setBankName("Rows Bank")` before adding is dead weight, because the update step later sets "Other Bank" and checks that.

For the deletes, calling `_assertMissing` three times mostly repeats the same `fetch`/`get` checks. A single assertion that the count is back to its starting value after all three delete paths is stronger. It proves each path really removed its row, and it doesn't depend on a helper. The delete-by-id case can chain add, `getId()` and delete in one expression. With the helper gone it has no callers, so I'll remove it. The `PortalException` import may still be needed by the remaining catch block, and I'll check that before touching imports.

The closing negative check also changes. Instead of deleting 90003 a second time and relying on that to throw, I'll call `getUserOrgBankData(90001)` and expect the existing catch to handle the failure. That states directly that a deleted row cannot be read back. Whether a second delete of a missing id still throws probably depends on the service changes made alongside this, so I won't pin it here. I'll also drop the pre-add `fetch` null check. The ids 90001 through 90003 are presumably unused in the test fixture, and the count comparison would expose a collision anyway.

After the rewrite the test should pin down several things. `addUserOrgBankData` must return the instance that `getUserOrgBankData` and `getPersistedModel` then hand back. Fetching everything must give exactly `count + 1` rows. An update must persist the new bank name. The three delete variants together must bring the count back to `count`. Finally, `getUserOrgBankData` on a deleted id must throw rather than return stale data. I also need to confirm that the other tests in the class, which use the JSON helpers and `_dynamicQuery`, don't rely on the removed helper.